The rate settings confirm step validates the guide-order and line rates. Its NaN check converts the parsed values to Kotlin doubles, which sits oddly with the rest of the UTS-based code. Non-numeric input should still be caught the same way, and the inclusive 0–100 range and toast should stay as they are.

In ConfirmRateSettingsAction I parse the two rate strings with the UTS parseFloat. I then reject them if either is NaN or outside 0 to 100, with both bounds inclusive. The NaN test currently calls toDouble().isNaN() on each parsed number. That takes a detour through a Kotlin conversion instead of using the runtime's own isNaN, which is what parseFloat's result is meant to be checked with. I'll import io.dcloud.uts.isNaN and call it on guideRateNum and lineRateNum directly. The comparisons, the "费率范围应在0-100之间" toast and the early return stay untouched.

The behaviour should not change. Empty or non-numeric input still triggers the toast, "0" and "100" still pass, and "100.5" is still rejected. A test should pin exactly those cases, plus one valid pair that proceeds. Related files are getting similar cleanups toward UTS helpers, but nothing else in this file needs to change.